The main activity is hard to read in a few places. One API-level check compares against a bare 29 instead of the named Android version. The method that shows a checked link takes a parameter called only `r`. The method that clears the last result after a save is named `e`, which says nothing about what it does. The readability pass already covers other activities and the application class. This screen should follow it, so a reader can tell what each piece does without tracing callers. Behaviour must not change.

In ActivityMain the storage-permission check in setup runs when `Build.VERSION.SDK_INT < 29` and WRITE_EXTERNAL_STORAGE is not granted. The comment above it already talks about API 29, but the number itself does not say that this is Android Q. `showResult` takes a RequestOptions called `r`. It reads `r.flag`, `r.url`, `r.path` and `r.referer` to pick the thumbnail, the kind icon and which save buttons appear. The method that hides the progress, result and error views after a save is called `e()`, so its purpose only shows from its doc comment. The same kind of cleanup is going on elsewhere: named version codes in place of literals, a named Gravity constant instead of 17, camelCase locals instead of `ad_consent` and `ALSDK`. This file should get the same treatment.

I'll swap 29 for `Build.VERSION_CODES.Q`, which has the same value, so the `<` comparison keeps the same boundary. I'll rename `r` to `result` inside `showResult`. It is a parameter name, so callers are not affected, unless some caller passes it by name, which is unlikely. I'll rename `e()` to `clearResult()`, which matches its doc comment. Wrapping the comparisons in a helper, or adding a new constant, would be more than this needs; the platform constant is the clearest choice.

The rename of `e()` is the part with reach beyond this file. It is a public member, so any caller has to be updated, probably whatever runs after a save completes, such as a download or save callback elsewhere. I need to search the project for every call to it, including any through reflection or XML. `showResult` keeps its name and signature. No test should see a difference. A check worth having is that the project compiles with no remaining reference to `e()`. On a device below Q, the permission prompt should still appear when storage access is missing. A valid and an invalid link should still show the same result views as before.